The diff callbacks for actions, toggles, contacts and shortcuts name their local variables "badge", probably carried over from a badge callback. That misleads readers about what each callback compares. Each callback's locals should be named for the item type it handles, with behaviour unchanged.

In ActionDiffCallback, both areItemsTheSame and areContentsTheSame cast the list entries to ActionItem but store them in oldBadge and newBadge. The first method compares hash codes. The second compares only getId(), and its comment says other fields do not trigger a rebind. The name "Badge" has nothing to do with actions, so anyone reading the comparison logic has to translate in their head. ToggleDiffCallback, ContactDiffCallback and ShortcutDiffCallback have the same naming, so I'm fixing them together to keep the family consistent. In the contact and shortcut callbacks that includes the derived oldBadgeEmail and oldBadgeLabel strings.

I'm renaming to oldAction and newAction, and likewise Toggle, Contact and Shortcut in the others. I'm deliberately not touching the comparison logic or the casts. The hash-code check in areItemsTheSame and the id-only check in areContentsTheSame stay exactly as they are, as do the null handling in the email and label checks and the existing comments. Because these are local variables, nothing outside each method depends on their names. There is nothing new for a test to pin down. The existing diff behaviour should simply still hold, and compiling confirms the rename.